Calling the archiver's photo-gathering step more than once makes each patient's photo list contain duplicates, because every photo is appended again. Repeated gathering should leave each list with exactly the photos in the database. Also, the per-patient cursors are never released.

Right now gather() walks mToArchive. For each patient it queries photos with queryPatientPhotos and appends a PatientPhoto for every row to the list already stored in the map. Nothing ever empties that list, so a second call doubles every entry, and the doc comment even says so. Each Cursor is also left open after the loop body, and only the adapter gets closed. I'll clear the list at the top of each iteration. I prefer that to putting a fresh list into the entry, because callers may already hold a reference to the map's list, and clearing keeps that reference valid. I'll close the cursor after reading it, whether or not it had rows, and update the comment to match.

There is one edge case. When the query returns zero rows, the list still ends up empty instead of keeping stale photos. A test should call gather twice and assert that each patient's list size equals the database count. It should also check that a patient with no photos ends with an empty list. Other callers that relied on the old appending behavior still need a look.